The API-level guards in ViewRecycler and in related listener code compare Build.VERSION.SDK_INT against bare numbers like 14 and 16. Readers have to recall which Android release each number means. The checks should state the release they target by name, with exactly the same behaviour as today.

ViewRecycler clears the accessibility delegate in two places. One is a scrap view, the other is a victim it puts into scrapViews. Both calls are guarded by SDK_INT >= 14. HeightMeasureListener picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener using SDK_INT > 16. The logic works. The problem is that 14 and 16 say nothing on their own, which makes the guards easy to misread or edit wrongly. I'll swap the numbers for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN (16) and keep each operator exactly as it is.

The strict > 16 in the listener is the edge case here. I'm keeping it as > JELLY_BEAN so the behaviour stays the same, even if it looks like it should be >=. Changing it would be a separate fix. The same kind of literal probably shows up in other files, so those still need a search. No behaviour changes. Tests only need to confirm that both branches are still chosen at the same API levels as before.